The base fragment activity has a few spots that are harder to read than they should be. In onKeyDown, the local holding the key-handling result is named isShow, as if it were about visibility. Both menu methods call the stored default station rib. The default-radio file path wraps gIntSysID in Integer.valueOf(...).toString() before string concatenation, which adds nothing. Please tidy these so the names say what they hold and the path building is plain. Behaviour must not change: the back key, the menu toggle and the file name must all work exactly as they do today.

Today onKeyDown sets a boolean named isShow to true. On KEYCODE_BACK it calls ActivityUtils.finishActivity(this) and leaves the value true. For any other key it takes the value from super.onKeyDown. It then returns that value. The variable holds "was this key consumed", so I'm renaming it handled. The control flow stays the same. Back still reports true, and other keys still defer to the framework.

The menu code uses rib twice, once in the selection handler for MenuSetDefaultPlay and once in onPrepareOptionsMenu. Both hold the RadioListData returned by CommUtils.getRadioData(), which is the stored default station. Each checks that value and its getCurPlayData() for null, then compares it against pm.getCurPlayData(). I'm renaming it defaultRadio in both places, because the comment says the two methods use the same test. If only one got the new name, it would look as if they had drifted. I'm not pulling the shared condition into a helper. That would be a broader refactor than this tidy-up needs, and the comment already ties the two together.

For the path, gIntSysID is concatenated into a String that starts with gFilePath. Java's string concatenation converts an int the same way Integer.toString does, so Integer.valueOf(x).toString() gives identical text. Writing gFilePath + gIntSysID + "_" + gUserRadioFile drops a needless boxing step and reads directly. The comment's example, id 3 giving "3_radiolocal.dat" under gFilePath, still holds. One caveat: this is only equivalent if gIntSysID is a primitive int or an Integer that is never null. With a null Integer, valueOf would throw before, while concatenation would silently produce "null". I should check its declaration, though it is probably an int. The same edit goes into both DeleteRadio and AddedRadioToDefault so they keep building the same path. If they differed, one would save to a file the other never clears.

Nothing outside this class should need changes, since all the renamed names are locals. A test should check several things. The back key returns true and finishes the activity. Another key returns whatever the superclass returns. Setting the default and then clearing it writes to the same file name, for example "3_" plus gUserRadioFile for id 3. The menu shows the delete item exactly when the current station equals the stored default.